The index screen no longer builds against the current router and region libraries. The router now resolves providers through `build(...)`, and `RegionInfoBean` exposes `open` instead of `opened`. The region check and the region-picker result handling need to follow these APIs so that the "region not opened" dialog and saving the chosen region keep working.

In this fragment, `checkRegion` looks up the `RegionInfoStore` with `Router.getInstance().path("region/provider/region").getProvider()`. It shows `IndexNotOpenedDialog` when the region is non-null and `!region.opened`. `onActivityResult` for `REQUEST_REGION` fetches the same store the same way and calls `setRegionInfo` with the returned parcelable. The router call and the field name no longer match the library. The other callers are being moved to `Router.getInstance().build(...)`: the presenters that used `route(...)` and `ProviderManager.build(...)`. So I use `build` here too and do not keep a local alias for `path`. The flag on the bean becomes `open`.

The logic stays the same. There is still a null guard before reading the flag. The store is still written before `isRegionSelected` is consulted, as the comment requires. A test should check two things. First, the dialog appears only for a non-null region with `open == false`. Second, a picked region is stored before the selection check runs.